The interceptor that the bootstrap binds for JDBC connections comes from a kernel services accessor named only for connections. Its scope should cover JDBC interception more broadly. The bootstrap should obtain and bind that broader JDBC interceptor so the agent instruments JDBC consistently.

During startup the bootstrap binds a series of fast interceptors through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. Most are constructed in place, such as StatementExecuteInterceptor with factory, but one instance comes from kernelServices.getConnectionInterceptor(). The kernel services accessor is being reshaped so that the interceptor it hands out covers JDBC in general rather than just connections. That means this call site has to ask for it under its new name, getJdbcInterceptor(). The binding order and the other interceptors stay as they are.

I considered keeping a connection-specific accessor next to the new one. That would leave two ways to reach what is probably the same object, and they could drift apart, so I'll switch this caller over and not keep an alias. The kernel services interface and its implementations need the matching rename, and any other callers of the old accessor still need a look. A test should confirm that the bound instance is the one kernel services returns and that JDBC connection calls are still intercepted after startup.